The QR code screen crashes on opening when it is started without the "qrcodepath" extra, or with that extra set to null. The screen should open anyway, showing its title and leaving the QR image empty instead of crashing. That way a missing bean does not end the user's session.

Right now driverOrderQRCodeBean is a lazy property typed as a non-null DriverOrderQRCodeBean, backed by intent.getParcelableExtra. That call returns a platform type. When the extra is absent or null, the lazy initializer hands back null into a non-null declaration. The failure happens the first time initData reads the property to pass qRCodeBuffer to imageQrcode.load. The comment above the property also states the extra must hold a bean, which does not hold for every caller.

I'll declare the property as nullable and guard the single use with a safe call, so load runs only when a bean is present. A fallback image or finishing the activity would also work, but I don't want to guess at UI behavior. The title text is set before the image, so it still appears either way. I'll update the comment to say the extra may be null. A test should start the activity with no extra and with a null extra, and check that it doesn't crash and that the title is set. It should also confirm that a real bean still loads its qRCodeBuffer.